A product served without a "rule" field breaks the goods detail screen. The page should still load and show the product name. Tapping the spec chooser and then buy should neither crash nor move on to an order, because no spec can be picked.

The goods detail screen probably reads the product's "rule" field when it binds the spec chooser and when the buy button builds an order. It does this without checking that the field is there, so a product missing it either fails to render or throws once v_choose or bt_buy is tapped. I want the detail code to treat a missing rule as having no selectable specs. The page still binds the titles and name. The chooser does nothing harmful, and buy stops before starting the order screen. Blocking the buy is better than inventing a default spec, since an order with a guessed spec would be wrong.

In the existing ShopTest flow I strip "rule" from product 102 under servers.state's lock, then start the detail screen for pid 102. I wait for vg_titles, check the name reads 蓝牙耳机, tap choose and buy, and assert that no next activity is started.